Several activities still use meaningless parameter and variable names, such as onClick(View arg0), onSuccess(String arg0, String arg1), a JSONObject named d or jo, and exceptions named e1. These names make the network callbacks and click handlers hard to read. We want descriptive names that say what each value holds, used the same way across activities, with no change in behaviour.

In the information edit screen, both click listeners take View arg0. The parsed server reply in onSuccess lives in a JSONObject called d. That object holds returnCode and an optional desc, but d says nothing of this, and it sits close to the separate data string parameter, which invites confusion. The other activities have the same habit: arg0/arg1 in RequestListener and UploadCallback methods, jo in the start screen, e1 in catch blocks. I plan a pure rename so the code reads consistently. Click handlers get v. The parsed reply gets body here, since data is already the raw string. Elsewhere it is methodName and result for the listener parameters, json for the parsed object, and e for exceptions. Renaming only local and parameter names keeps overridden signatures intact.

The logic must not change. Only an empty name is rejected. The server's desc replaces both default messages when it is present. The local school name is updated only on returnCode 200. I am deliberately leaving those behaviours alone. A test is hardly needed beyond compiling and checking that the save and back flows still toast and finish as before.